On a survey page with small text options, only the first option tap is handled. After returning to the page, no later tap registers. Taps should work again each time the page comes back into view, and the buttons should show the chosen option straight away.

Today onClick in SmallTextOptionSelectSurveyPageFragment returns early whenever canAcceptClicks is false, and nothing ever sets it back to true. So once the first click goes through, the page stops responding for good. That holds even when the user navigates back to it, because the fragment instance probably lives on in the pager. The guard against double taps is reasonable while the controller moves to the next page. What is missing is a point where it resets. I re-arm it in onResume, which keeps "one click per resume" and avoids reopening the window for rapid double taps within one showing.

When a click is accepted, selectedIndex changes, but the buttons are not refreshed before updateData runs. I call initButtons right after computing the index so the selected state is visible immediately. I still need to check that initButtons is safe to call again, for example that it doesn't add duplicate listeners. A test should confirm that a second tap is ignored, that a tap after a pause and resume is accepted, and that the selected button updates.